Tapping on an item decoration in the RecyclerView (the space that a decoration adds around an item) does not reliably report which decoration was tapped. Taps that land in the decoration area often find no child at all, because only the item's own view bounds are checked. Even when a child is found, the choice of decoration does not depend on where the tap actually fell. A tap inside a decoration's offset area should identify that decoration, and a tap on the item itself should not count as a decoration tap. Click handling on decorations depends on this.

Right now `onSingleTapUp` finds the tapped child with `mRecyclerView.findChildViewUnder(x, y)`, which only matches the view's own bounds. A tap in the gap that an `ItemDecoration` reserves through `getItemOffsets` therefore returns null, and the decoration logic never runs for exactly the taps it exists for. Then `getItemDecorationAt` asks each decoration for its offsets and tests whether `outRect` contains the child's `getX()`/`getY()`. That compares an offset rectangle, which is sizes anchored at zero rather than a screen region, against the child's position. The result has nothing to do with where the user touched.

For finding the child, I'll walk the children from last to first so the topmost drawn view wins. For each one I'll use the layout manager's `getDecoratedBoundsWithMargins` and shift the result by the child's translation. That way a tap anywhere in the decorated area, margins included, maps to its item. Going in reverse matches how `findChildViewUnder` resolves overlap, and the translation offset keeps animating items hit-testable the way the built-in method does.

For picking the decoration, `getItemDecorationAt` needs the tap point, but its signature takes only the child. Rather than widen it, I'll store the tap coordinates in fields when `onSingleTapUp` runs and read them there. For each decoration I'll build the child's rectangle including margins, grow it by that decoration's offsets, and accept the decoration when the tap is inside the grown rectangle but outside the child rectangle. This keeps the existing rule that the first matching decoration in index order wins. One weakness is that each decoration's offsets are measured alone, although in reality they stack, so with several decorations the regions overlap. That is acceptable under first-match semantics, but worth noting. Passing null as the state to `getItemOffsets` is unchanged and still needs a look for decorations that read it. The cast to `RecyclerView.LayoutParams` is safe for direct children.

A test should pin down four cases: a tap in a left or top offset returns that decoration, a tap on the item body returns no decoration, a tap on a translated item still resolves, and with overlapping items the one on top is picked.